When the app market package is installed but its manifest carries no channel meta-data, resolving the channel should still fall back to "default" rather than failing or giving an empty or wrong value. Attribution must stay predictable for every install.

ChannelUtils.getChannel has an order of sources. An encrypted footer under ChannelManager's APK_KEY comes first, then the channel saved under AccountPrefs.KEY_SAVED_CHANNEL_NO, then the default. The existing test covers the footer, the saved value and the plain case with nothing at all. It never installs the market package, com.yingyonghui.market. As I read it, the lookup probably also consults that package's meta-data when it is installed. If the package has no meta-data Bundle, or the Bundle lacks the channel key, it likely hits a null or returns an empty string instead of moving on to the default. I still need to check exactly which of these happens.

I would rather make the lookup treat a missing Bundle, a missing key or a blank value as "no answer" and move on to the next source than special-case the market package. Any other source with incomplete data then behaves the same way. The test first clears the saved channel and calls forgetChannel so no cached value hides the result. It asserts "default" with no market package installed. It then installs the market package without channel meta-data, clears and forgets again, and expects "default" once more.